After starting a new document, the previously active table can stay remembered, so table-related actions may act on a table that no longer exists. Separately, pressing F2 only writes the dictionary word count to the status bar. It should run the same keyboard action that the F2 shortcut is bound to elsewhere, like F1 and F3 do.

The reset routine in Gestion clears celluleActive, sets dansUneTable to false and resets the fonts, but it leaves maTableActive alone. A stale reference to the old Tables object survives into the fresh document. Code that checks maTableActive for null, such as a test teardown that decides whether to close a table through the menu, would probably make the wrong choice. Setting maTableActive to null next to celluleActive keeps the table state consistent. A test should open a table, start a new document, and check that maTableActive is null.

In the key handler, F1 and F3 already delegate to monFrame.mesActionsClavier, but F2 hard-codes a status-bar message built from maMagie.lesMots.size(). I'll route F2 to mesActionsClavier.F2Action so the key and any menu binding behave the same. I still need to check that F2Action exists and does what is expected. If the word count should still be reported, it probably belongs inside that action.